Message strings are built through several interchangeable helpers (StringBuilders.withPrefix, Builders.create, Builders.withCapacity). All of them should use StringBuilders.newBuilder. In IconSet, the ignored taskbar failure notice should print straight to standard output instead of through Log.out.

When the taskbar setup fails, IconSet catches the failure. For an InvocationTargetException it builds "Taskbar (ignore): " followed by String.valueOf(e.getCause()). For any other Throwable it appends String.valueOf(th) instead. Both notices go out through Log.out.println. The prefix builder is StringBuilders.withPrefix, but the same job is already done by StringBuilders.newBuilder. ChainMap, EcuReport, LogFormatter and Elm327Session use withPrefix or one of the other variants, so I am moving them all to newBuilder with the same prefix and the 16 capacity. I keep the catch structure and text exactly as they are. A null cause still prints "null" through String.valueOf.

I route the notice to System.out so this class no longer goes through Log.out for a message it only reports and ignores. Whether other code still relies on Log.out, and whether withPrefix has other callers, needs a look before either is dropped. A test should capture standard output, force both catch paths, and check that the exact "Taskbar (ignore): " text appears, including when the cause is null.